Several activities still use terse local names, such as `b` and `ms` in the chat records delete-confirmation dialog and `item1` in the group QR code "more" popup. These names make the dialog and menu setup code harder to read and review. Rename the locals to descriptive names so that readers can follow the code, without changing any behaviour.

In `ChatRecordsActivity.onCreateDialog`, the `CustomAlertBuilder` sits in a variable called `b`, and the message `TextView` found by `R.id.message_tv` sits in `ms`. For dialog id 333 the method sets the title and hint text, attaches `ChatRecordsConfirmListener` to the negative "delete" button and `ChatRecordsCancelListener` to the positive "cancel" button, then creates `deleteDialog` and gives it the inflated view. None of that logic needs to change. The only problem is that the one-letter and two-letter names hide what each object is. I'll rename them to `builder` and `messageView`.

This is a purely local rename, and both names are declared inside the method, so nothing outside it depends on them. I keep the existing comment about tag 333, the button order and the `setView` padding exactly as they are. The same cleanup applies to `item1` in `GroupQRCodeActivity.createMorePopup`, which becomes `saveItem`. There is nothing new for a test to check beyond confirming that the code compiles and the dialog still appears and behaves as before.